Image links across the app are built from hard-coded hosts, and the hosts disagree: some screens use one, others use another. So shared pictures and thumbnails can point at the wrong place. All image URLs should come from a single picture address, so they resolve consistently.

When the share data arrives, IssueSuccessActivity builds shareImageUrl by prefixing the server's image path with a literal host string. The same literal appears in ShopPresenter and PhotoPreviewAdapter. A different literal host sits in UnshippedGoodsAdapter and ProductIssuePresenter. Because the prefix is copied in so many places, the copies have already drifted apart, and changing the image server means hunting down every one of them. I'll point all of them at one shared constant, ApiConstants.IMG_BASE_URL, and import it where it's needed. Patching the strings one by one would only put the drift back.

ProductIssuePresenter needs care. It strips the prefix back off with startsWith and substring, so the strip must use the same constant that was used to add the prefix. Otherwise edited photos go back to the server with the full URL still attached. The tests should check that logoUrl equals the constant plus the stored key, and that fetching that URL returns the bytes that were uploaded.